The UV-VIS light source plug-in lets us set and query its lamp potentiometers. It gives us no way to make the current pot settings the ones the lamps start with at power-up. Users have to re-apply their settings after every power cycle. We want a way to persist the current pots as the power-up defaults.

The class already sends single commands over USB. The pot setter fills the shared `out` buffer with a command byte plus the value's low and high bytes, and sends it with `usb.bulkOut` on `dataOutEndPoint`, all inside `synchronized (out)`. A pot query command, `CMD_QUERY_POTS` (0x79), exists too. Nothing tells the device to store its current pots as the startup values. So I'll define a new opcode right after the query one and add a public method that writes only that byte and sends a one-byte transfer. It uses the same lock and buffer, so it can't interleave with a concurrent pot write.

The command takes no arguments. Whatever pots the device currently holds get saved, so callers should set the values first. The opcode value itself needs checking against the device's command set. Any interface or wrapper that exposes the pot setters probably needs the new method too. A test should check that exactly one byte with the save opcode reaches the out endpoint.